On the theater screen, if connecting to one of the found BLE devices fails, the whole connection run stops and the remaining found devices are never tried. A rescan after a run that connected nothing can reuse stale found devices. Leaving the screen keeps the scan, pending timers and open device connections alive. Failed devices should be skipped, every rescan should start fresh, and leaving the screen should release everything.

Right now the rescan path clears mDeviceMacList only inside the branch that also disconnects and clears mConnectDevices. So if the earlier run connected nothing, the old found entries survive into the new scan. onConnectFail only logs, and nothing ever calls connectBleDevice again, so one failing device ends the run. onDestroy just calls super, which leaves the BleManager scan, the posted mHandler messages and the connections running after the activity is gone.

The connect chain already moves forward by calling connectBleDevice. On failure I want to drop that device from mDeviceMacList and call connectBleDevice again, the same way the chain advances elsewhere. I still need to confirm two things. First, that mDeviceMacList holds BleDevice entries so remove actually matches; if it does not, the same device gets retried forever. Second, that connectBleDevice stops cleanly once the list is empty. The clear moves out of the branch so it runs on every rescan.

In onDestroy I cancel the scan, remove every handler callback, clear the list and disconnect each entry in mConnectDevices. Tests should check three things: a failure on the first device leads to an attempt on the second, a rescan after nothing connected starts with an empty list, and destroying the activity stops the scan and disconnects the devices.